In the identity job tests, the helper that grabs the activity the SDK just started takes whatever was launched first. That is sometimes the error screen opened by the refused access check once the platform is ready, and the test then fails because the wrong activity came up. The helper should wait for the expected activity type and ignore unrelated launches.

Right now `open(type)` idles through `ProgramStart.idleUntil(10_000)` and stops as soon as `shadowOf(app).nextStartedActivity` returns any intent. It then asserts that the component class equals `type.name`. Once the platform is ready, the refused access check also opens an error screen. If that start is recorded before the one we care about, the helper takes it and the assertion fails, even though the expected activity would have followed.

The fix I prefer is to change the wait condition so it only stops when the intent's component class name matches `type.name`. Every call to `nextStartedActivity` pops a recorded start, so other starts get drained inside the same loop. I'm leaving the assertion in place: if the expected activity never shows up within the timeout, the test still fails on a clear mismatch or a null. I'll also update the KDoc to say that other starts are passed over. The ordering could instead be controlled in each test, but that would be fragile.